In our icon-building code the path helper's method names say the opposite of what they do: the "move" call adds a straight line and the "line" call starts a new subpath. Icon sources read wrongly and are easy to break. Give these calls names that match their output, with every icon drawing exactly as it does now.

Today DispatchingWrapper.addMove appends PathNode.LineTo, and addLineTo appends PathNode.MoveTo. In VectorIcons2 the call after addClose, at (11.8455, 9.1073), is really where the second outline begins. The comment there says closing it adds no extra edge, which only makes sense for a MoveTo. It reads as a line, though. I could swap the method bodies instead, but that would silently change the node list of every icon that relies on the current behaviour. So I'm renaming them to what they emit, moveTo and lineTo, and leaving the bodies alone.

Every caller has to follow. That includes CheckIcon, InIcon, TgIcon, SiIconHolder, AoIcon, ThemeIcons and PaImageVectors, plus others I still need to sweep. I'm also dropping the two-argument addHorizontalTo overload. It just forwarded to addMove, so the name was misleading, but I need to confirm it has no callers first. A test should pin down that each icon's path node list is unchanged, including that this second outline still starts with a MoveTo.